The lambda and binder classes that hold a reference to a TorchViewControl or VibrationViewControl store it under field names that vary from class to class and mislead the reader: viewModel, owner, host and resources. Names like owner or viewModel hide what the object actually is. The code then reads this.owner.owner or this.viewModel.owner. These fields should share one consistent, accurate name, so the classes are easier to read and compare. Behaviour must not change.

In ShowResultLambda the TorchViewControl is kept in a field called viewModel. That field is read twice in invoke. One read gets the lifecycle scope through its owner. The other passes it to TorchExitJob together with callback. It is not a view model, and sibling classes call the same object owner, host or resources. ViewClickHandler ends up writing this.owner.owner, which is confusing because the outer owner is the view control and the inner owner is its lifecycle owner. I am renaming the field and the constructor parameter to viewControl. ViewClickHandler already uses that name for its constructor parameter, and it matches the type name. I am not inventing a new naming scheme.

The same rename goes into ViewClickHandler, TorchScreenBinder and VibrationScreenBinder, and every read is updated. The fields are public final, so any code outside these classes that reads them by the old names has to change as well, and that still needs a look. Field access, constructor argument order and launch arguments all stay the same, so behaviour is unchanged. There is no new logic to test. A build that compiles, plus the existing flows for result dialog exit and screen binding still working, is what confirms the change.